The data-binding base classes, PublicationDescriptionBindingBase among them, accept a view model through setViewModel but give no way to read it back. Callers holding a binding can't get at the current model. A read accessor is needed, and it should return null until a model has been set.

PublicationDescriptionBindingBase only declares an abstract setViewModel(PublicationDescriptionViewModel). It has no field holding the model and no getter, so anything that has the binding must keep its own reference to the model. The sibling bindings (IndentBinding, RkSkListBinding, GovernmentListBinding and others) have the same gap. I'll give each base class a protected nullable mViewModel field and a public nullable getViewModel(). The field is protected so the concrete subclasses can assign it inside their setViewModel, which keeps the setter abstract. Storing the model privately in the base and forcing subclasses through a concrete setter would change the method's shape across every binding.

The edge case is the state before setViewModel runs. The getter returns null then, so it is marked @Nullable, which needs the androidx.annotation.Nullable import here. Each concrete setViewModel probably still needs checking to confirm it writes mViewModel. A test should check that getViewModel() is null on a fresh binding and returns the same instance after setViewModel.